The notification tests pass the id of each simulated push as a bare number: 0 for a server message, 1 for a chat message, 2 for now playing, 3 for a new podcast episode. These numbers repeat values that the app already defines for itself, and nothing ties the two together. If the app renumbers or adds notification ids, the tests keep passing with stale ids and stop testing what the app really does, and a reader cannot tell what each number means. The tests should name the same ids the app uses.

Today the notification test drives everything through `push(id, key, value, ...)`. The first argument is the notification id, and each call pairs it with a "type" extra. The server message uses 0 with type "1", the chat uses 1 with type "3", now playing uses 2 with type "2", and the podcast episode uses 3 with type "5". The foreground test reuses the same literals: 1 for the repeated chat pushes, 2 for the radio pushes, and 0 for the push with the unknown type "9". Nothing in the test explains these numbers. They only line up by coincidence with what the app assigns in `NotificationHelper`.

That coincidence is the problem. The id is not cosmetic. Whether a push shows, replaces another, or is suppressed in the foreground depends on the app and the id together. If someone changes the numbering in `NotificationHelper`, these tests would still send the old integers and could pass while exercising the wrong slots. I want the test to say "the chat id" and not "1", so the intent is readable and follows any renumbering.

The simplest fix is to static-import the notification id constants from `NotificationHelper` and use them at every call site. I considered defining local named constants in the test class. That fixes readability but keeps the duplication, so drift is still possible. Referencing the production values is the only approach that removes the second copy. I will leave the "type" extras as the string literals they are. They model the wire format the server sends, and hardcoding them in the test is reasonable.

One case needs care. The unknown-type push ("9") currently goes out with id 0, so it should take the default id. That matches its role, since it is an unrecognised message with no dedicated channel. The assertion there is `assertNull`, meaning nothing is displayed, and that should not depend on which id is passed anyway. I should confirm each constant's value matches the literal it replaces. If one differs, the assertions on channel id and on foreground suppression could behave differently, and I would want to understand why before accepting it. The "following" push in the first test is not in the part I am touching. I should check whether it also passes a bare id and bring it in line too.

This belongs to a broader cleanup of magic values in the job tests. The chat test builds a socket message with a literal `"type":0`. It should use `ChatServer.CHAT_MESSAGE_REQUEST` for the same reason: the server's request code is defined once and the test should not shadow it. The account test carries its own private recursive `find(View, Class)` view search. That duplicates a shared helper, so I will switch its calls to `Device.find(view, type, v -> true)` with an accept-all predicate and delete the private copy. I also need to import `Device` there.

No assertion changes. The tests should still pin down the existing behaviour: the channel id for each kind of push and the large icon on the server message. They should check that tapping each push opens `MainActivity`, `UserChatActivity`, `PodcastActivity`, `RadioActivity` or `ProfileActivity` as expected, and that the badge count broadcast reads 1. In the foreground, they should check that a push for the open chat or the playing station shows nothing, while other senders and stations still show. After `RadioPlayer.stop`, the same station's push shows again, and every push is still broadcast. The only difference is that the ids now come from the app.